On the earn-call-fare screen, when a user comes back from rating the app in the market and the comment reward claim fails (for example because the reward was already claimed elsewhere), a failure toast appears but the loading dialog keeps spinning. The screen looks stuck. A failed claim should dismiss the loading indicator just as a successful one does, and this should be covered by a test.

In EarnCallFareActivity the handler case for MSG_COMMENT_FAILED takes the message text from msg.obj and shows it as a toast through WarningDialog.showToast. It never calls loadingView.hideLoading, though the loading view was probably put up when the claim started after the user returned from the market. The failure path therefore leaves the dialog on screen. The smallest fix is to call activity.loadingView.hideLoading() at the top of that case, before the toast. That keeps the failure path matching the success path, which I should check hides the loading view the same way. I don't want to move hiding into a shared spot, because the handler probably has other cases with their own loading state.

The test has to force a real refusal from the server. I log in a fresh user and build the screen from the Wo tab. Then I claim the comment minutes directly with ApiClient.getInstance().commentGetMinutes for that user id, so the claim the screen makes later is refused. I wrap the user's flow in a small helper: tap the comment_todo tile's title, confirm the dialog's OK button, then pause, stop, restart, start and resume the activity to act out the trip to the market and back. The test waits for a toast that starts with fail_to_comment and then checks that the latest dialog is no longer showing.